When the import wizard reads the details of an existing SQLite Bible database, a failed driver load or a failed connection goes unnoticed. The wizard then runs its query as if the file were open, and the user gets no clear message. After reading, the file also stays open and locked. I want the wizard to report plainly that it cannot open the database, naming the path, and to stop there. Once the details are read, the file should be released. Separately, users with an HTML source should be able to start HTML preparation from this wizard rather than hunting for it elsewhere.

The SQLite branch calls `this.dbConnection.loadDriver("org.sqlite.JDBC", jarPath)` and then `connect(dbUrl, "", "")`. The block that handles a failed `connect` is empty, so a failure there changes nothing. If `loadDriver` fails, the connect is skipped but execution still continues. Either way the code goes on to `executeQuery("SELECT * FROM Details")` and reads `dataStore.getRowCount()` on whatever comes back. Without an open connection that result is not meaningful, and the user is never told the file could not be opened.

My fix is to have the failed connect set `x = false`, so one flag covers both failure paths. Right after that, if `x` is false, I show an error dialog using the existing "I can not open this database:" text plus `this.filePath`, and I return. Returning is better than carrying on with an empty data store. Carrying on would quietly leave every field as it was, and the user would not know whether the file simply had no Details row or could not be read at all.

After the query I close `this.dbConnection.connection`. The data store already holds the rows, and keeping the SQLite file open would hold its lock while the user may still want to move, replace or re-import it. `close()` probably throws a checked exception, so I need to confirm the surrounding try handles it. I also need to check whether `dbConnection` is reused later in the dialog and expects the connection to still be open.

For the HTML part, I add a button labelled with the translated "Preparing of html file importing" plus "...". I place it in the grid at row 7, column 1, with a 10-pixel top inset, so it sits between the encoding combo and the row-8 content. Its click opens the HTML import dialog. That dialog writes a text file next to the HTML file, and this wizard then imports that text file. Launching it from here keeps the two steps together without merging their logic. The translation key probably needs an entry in the language files.

A test should check three things. A file whose driver or connection fails shows the error naming the path and leaves the fields untouched. A valid file is readable and no longer locked after its details are read. The new button opens the HTML dialog.